The offer text items and related menu views configure their text components through Java-style setter calls such as setText, setTextFormat, setAutosizeToTextHeight and setPercentWidth. These properties now exist as Kotlin properties. The calls should be rewritten as plain property assignments so the code reads idiomatically and matches the rest of the views. On-screen behaviour, including how null offer text is handled, must stay exactly as it is.

QualifiedOffersText sets its style in onFirstAttach with setTextFormat, setAutosizeToTextHeight and setPercentWidth. It updates its text through setText in three places: the offersText setter, the stem setter and the third overridden property further down, which reads textAttribute off the current stem. I'll turn each of these into an assignment to textFormat, autosizeToTextHeight, percentWidth or text. The values and the order stay the same.

The delicate spot is the offersText setter. It stores the value first, then calls formatOffersText(value ?: return). A null is therefore kept in offersTextValue but leaves the displayed text alone. Written as text = formatOffersText(value ?: return), the early return still happens before anything is assigned, so that holds. The stem paths keep their null-safe chains and still call markLayoutPending only when a string is found.

The same rewrite runs through the sibling views: OffersText, BalanceTextView, InPlayOfferView, OfferCompletedItem and ReferAFriendItem. In some of those files other details shift alongside it, such as ScreenMetrics.fullWidth becoming a property and the verticalStack argument names. Other setter-style call sites probably still need a look.

A test should pin down the null behaviour. Assigning null to offersText should leave the previous text and store null. A stem without the attribute should keep the current text. A stem with the attribute should show the formatted string.